The animation helpers in AnimationUtils set their repeat counts with a bare -1 in several places: the shake, scale-pulse, rotation and wobble animations. Anyone reading the code has to know from memory that -1 means "repeat forever" to the Android animation APIs. It is also easy to mistype, or to copy as some other number without noticing. These infinite repeats should state their intent outright through the framework's named value for endless repetition, with each animation still looping forever exactly as it does today. Related screens that loop animations the same way should read consistently too.

Right now every looping animation in AnimationUtils calls setRepeatCount(-1). There are two kinds. Most are ObjectAnimator/ValueAnimator instances: the two shake animators, the X and Y scale animators played together in an AnimatorSet, the property-values-holder animator that combines scaleX, scaleY and rotation, and the small ±4 rotation wobble. One is a view-system RotateAnimation, spun 0 to 360 around its centre with a LinearInterpolator. Behaviour is correct; -1 is exactly the sentinel both APIs use for infinite repetition. The problem is only readability. The literal hides intent and looks the same as any accidental negative number.

The fix is to use the framework's own constants, and which one depends on the API each object belongs to. For the animator-based objects the right constant is ValueAnimator.INFINITE. For the RotateAnimation it is Animation.INFINITE, because that class comes from android.view.animation and not from the animator package. Mixing them would still compile, since both equal -1, but it would mislead the next reader. I prefer these constants over a local one of my own because they are documented and already imported or cheap to import, and they tie the meaning to the API that reads it. I still need to check that ValueAnimator is imported in this file; the ValueAnimator-typed locals in the scale method suggest it already is.

Nothing else in these methods should move. Durations, value ranges, interpolators, the animatorList bookkeeping and the AnimatorSet wiring all stay as they are, so the change is semantically neutral. Since the constants equal -1, there is no edge case around finite repeat counts. The StringDecoder.decode calls that supply property names are left alone.

The same pattern shows up elsewhere. SearchDevicesActivity sets animator.repeatCount = -1 on its container rotation and needs the ValueAnimator import. Other magic numbers are being named in the same pass: a WebView error code compared against -1 and fragment indices in AuditMainActivity. A test can't tell this apart at runtime. At most, a unit or instrumentation check could assert that repeatCount still reports infinite on the returned or stored animators, for example those in animatorList, so the loops don't silently become finite.